ClientFactory is built on the project's own ComponentFactory and InstanceSource types, so Dagger-generated components cannot use it directly. It should plug into Dagger's dependency graph as a standard factory, taking its context and settings from Dagger providers. Each get() must still build a fresh client from the current context and settings.

ClientFactory currently implements ComponentFactory<SignalClient> and holds two InstanceSource fields, one for Context and one for SignalSettings, which the constructor receives. Those types are in-house equivalents of what Dagger already offers, so the factory cannot be handed to Dagger-generated code without an adapter. The simplest move is to implement dagger.internal.Factory<SignalClient> and take javax.inject.Provider for both dependencies. The field and constructor parameter names stay the same. I would rather change the types than wrap InstanceSource in a Provider adapter, because the wrapper would only add indirection.

The get() method probably still calls get() on both sources, and Provider and InstanceSource most likely have the same method name, but I need to check that the body compiles as is. Every caller that builds a ClientFactory from InstanceSource values has to change as well, and I should check whether ComponentFactory and InstanceSource are still used anywhere after this. A test should build the factory from simple providers and confirm that each get() returns a new client that reflects the current settings.